View models that should be shared with a parent fragment are not shared. The provider named for the parent returns the child fragment it was given, so each child gets its own store. The wanted result is that it returns the parent, so child screens and their parent see one view model instance.

Right now ParentFragmentProvider's invoke returns this.fragment, the fragment it was built with. Its own doc comment says plainly that view models made through it live in that fragment's store. That contradicts the class name, and it defeats any caller that uses it as a store owner to share state with the enclosing fragment. I'm going to return this.fragment.requireParentFragment() and rewrite the doc comment to say view models go into the parent's store.

I'm choosing requireParentFragment over a nullable getParentFragment with a fallback to the fragment itself. A silent fallback would bring back the same unshared behaviour without anyone noticing. The catch is that invoke now throws if the fragment has no parent or isn't attached yet, so I still need to check each call site to confirm it is only used for nested fragments and only invoked after attach. A test should host a child inside a parent and assert that the child and the parent get the same view model instance. It should also pin down that a fragment with no parent fails loudly instead of quietly falling back.